The use cases depend on project-local helpers for flow building and null-check intrinsics, including an `app.agent.ui.Intrinsics` class, instead of the standard Kotlin runtime and kotlinx.coroutines. This use case even pulls its flow builder from a different package than its siblings. They should all use the standard libraries consistently, so the use-case layer builds against the real dependencies.

`LoadNamedListUseCase.buildFlow` casts its parameter to a String and wraps a `LoadNamedListContinuation` in a flow from `flowbuilder.FlowBuilderKt`. It also imports `Intrinsics` from `app.agent.ui`. Most sibling use cases instead take their builder from `app.util.FlowBuilderKt`, so the same concept comes from two unrelated places. I'll replace the `Intrinsics` import with `kotlin.jvm.internal.Intrinsics` and call `kotlinx.coroutines.flow.FlowKt.flow` directly. I'm not unifying on one local builder, because the standard builder is what these use cases actually mean. Other use cases, such as those using `Unit`, get the same treatment.

The behaviour should stay the same. The flow is cold, so nothing runs until it is collected. A null string still passes straight through to the continuation rather than throwing when the flow is built. I still need to check that `LoadNamedListContinuation` fits the suspend block type that `FlowKt.flow` expects. A test should confirm that building doesn't invoke the repository, and that null is forwarded and only handled once the flow is collected.